After a successful app sign-in, the user is not signed in to the JMessage IM service. Chat therefore cannot tell whose messages are whose, and it cannot reach the other user. Signing in to the app should also sign the user in to IM under their username, so that one-to-one chat works for real accounts.

Today LoginActivity's success path calls saveUser, reports the sign-in to MobclickAgent, shows "登录成功" and finishes. Nothing in that path starts a JMessage session, so JMessageClient has no signed-in user. That is probably why SingleChatRoomActivity decides a message is "sent" by comparing the sender's username with the literal "123456". To fix that comparison so it uses JMessageClient.getMyInfo(), the IM session has to exist first. The natural place to start it is right after saveUser, calling JMessageClient.login with userGson.getUsername() and the same password the server registers IM users with. I pass no callback, because an IM sign-in failure should not block the app sign-in.

One edge case needs care: getMyInfo() is null until the IM sign-in completes, so the chat screen relies on it finishing. A test should register two users through the IM server with that password, sign in, and check three things. Sent and received rows must be told apart, the other user's message hub must show the last message as unread, and a chat with an unknown username must close at once.